Unit tests for the template screen's view model cannot reach its collaborators or its internal state. The auth service, user status checker, coroutine dispatcher, selected template and search term are all private. Tests need to inspect or substitute these to check paging, selection and search behaviour, without going through the UI.

Right now TemplateViewModel keeps dataService, userStatusChecker, dispatcher, selectedTemplate and searchTerm private. The dispatcher is fixed to Dispatchers.IO. A test that wants to check what fetchTemplates or the selection flow did has no way to look at the chosen template or the current search term. It also cannot confirm which dispatcher the work runs on. I'm widening these members to internal. That keeps them out of other modules while letting same-module tests read them. I'm not adding public getters or test-only methods, which would enlarge the API for no production need. ChatDetailViewModel gets the same treatment, so the approach stays consistent.

Making selectedTemplate and searchTerm internal vars also lets tests write to them, not only read them. I'll keep that in mind, because nothing stops code elsewhere in the module from setting them directly. cursor, nameMaxLength and contentMaxLength stay private. Tests should pin down the chosen selectedTemplate and check that searchTerm reflects the last search.